When the payment screen is left before the payment countdown ends, the countdown keeps running in the background. Its listener keeps updating the views of a closed screen and can still fire its finish behaviour. Closing the screen should stop the countdown for good.

Right now PayActivity2 builds a DownTimer as a local inside the response handler, sets its total from the server's remaining seconds times 1000, and starts it. DownTimer.start creates an anonymous CountDownTimer and starts it without keeping a reference. So nothing can stop it. After the activity is destroyed, onTick and onFinish still reach the listener, which probably holds the activity's views and keeps the activity alive until the countdown runs out.

I'll make DownTimer keep its CountDownTimer in a field and give it a cancel that stops and clears it. Making start call cancel first also means a second response won't leave two countdowns running. In the activity, the timer becomes a final field so onDestroy can cancel it before calling super. Cancelling before start, or twice, must do nothing. A test should show that no tick or finish callback arrives after cancel, and that calling start twice leaves only one countdown ticking.